ScanTest checks more than scanning. Its moving-center test also pins object identity: the rescan must produce a new LiveMapData instance, and LiveMapData.EMPTY.row(0) must return EMPTY itself. Those are representation details that other tests now cover or no longer need. ScanTest should check only what a scan observably produces.

The moving-center test already waits for getDataCenter().getX() to reach 100. It then checks that 256 columns were scanned and that voxel(8, 8, 15) is 0. Those checks describe the scan. The extra assertNotSame on the old and new data, and the assertSame on EMPTY.row(0), tie the test to how LiveMapData is built and shared. That makes it fragile once maps are compared by their wire form, which is how assertSameMap in HostTest now works. The new ClientTest already waits for be.getData() to differ from a saved reference after a forced refresh, so that behaviour is still covered through the settings path.

I drop both assertions and the assertNotSame and assertSame imports, and keep the column count and voxel checks as the test's real claims. The local variable before may now be unused. I need to check where it is declared and remove it if nothing else reads it. I also need to confirm that no other test still relies on EMPTY.row(0) returning EMPTY itself.